Throughout the OOXML export code, compliance checks compare getCompliance() against bare integers such as 2 or 0. Readers have to remember that 2 means ISO 29500 2008 Strict and 0 means ECMA-376 2006. Comments like "2: strict compliance" exist only to explain these numbers. The goal is for every such check, including those in the table properties writer, to name the compliance level it means. Behaviour must not change, and the checks should stay readable and hard to get wrong.

TablePropertiesWriter checks `context.getCompliance() == 2` in four places. Three of them pass the result as the last argument to writeChangeTag, for w:tblPrChange, w:trPrChange and w:tblPrExChange. The fourth sets the local isStrict flag. A comment there says this flag depends on compliance alone, unlike writeTableWidthAndBorders, which also requires com.strict. The literal 2 says nothing about which standard it stands for. The same pattern is repeated in many other files, such as the theme, field, drawing and namespace writers, and some of those need a comment to decode it. I want each comparison against 2 to become a comparison against OoxmlCompliance.ISO_29500_2008_STRICT. The one `!= 0` I know of should become OoxmlCompliance.ECMA_376_2006.

I am keeping the comparison inline at each call site rather than adding an isStrict() helper on the context. That keeps the change mechanical and easy to check against each call site, and each call site keeps its current shape. The main risk is that the named constant must have the same value as the literal it replaces. I have to confirm that OoxmlCompliance.ISO_29500_2008_STRICT equals 2 and that ECMA_376_2006 equals 0. I also need to check whether getCompliance() returns an int, so that `==` stays a value comparison. Because the change does not touch these files' imports, I should confirm that OoxmlCompliance resolves in each changed file. Other files with the same literal still need a search. A test should export a document with table, row and exception property revisions under Strict and non-Strict compliance. The XML should be identical to the current output in both cases.